Dialog layouts ignore most of what callers ask of them. Padding, fill, ratio and wrap set on a layout change nothing: children crowd the top-left edge, a row of buttons meant to be centred sits at the left, filled rows do not stretch, and long rows never wrap. Button and edit-field widths asked for through setSize or setMinSize are dropped too, so every button is at least 80 wide and every field 201. Dialogs should be laid out and sized as requested, so a question dialog's buttons appear centred where a user expects to click them.

Right now measure gives a Layout the widest row and the summed row heights, with gaps between rows and nothing around them. An EditField is always 201 by 24. A PushButton is the larger of 80 and its label width plus 24, and 26 high. The static rows helper breaks a row only for vertical orientation, a full row of columns, or a nextRow break. In place, the first row starts at (x, y) and children run left to right. Flexible spacers split whatever width the row leaves over. A BaseWidget's box is its measured width, except that a TextLabel takes the full width it is given. Layout's padding, ratio, fill and wrap setters, and PushButton's size setters, were empty. So the window had nothing to honour. I am giving them fields and getters, and EditField gets a getSize, so the window can read them.

Padding has to be counted in two places, or the window will be sized too small for what it places. In measure I add twice the padding to both width and height. In place I work within an inner width of the given width less twice the padding, and start the first row at the padding offset. A single Layout or PaddedWidgetBase child that fills its row should now get the inner width, not the outer one.

For a row's leftover space I compute free as the inner width less the children and gaps, floored at zero. There are three cases, in this order. A filled layout gives each child an equal share of free on top of its own width. Otherwise, if the row has flexible spacers, they take free between them as before. Otherwise the row is shifted right by free times the ratio, so 0.5 centres it. Ratio and fill both claim the same free room, so they cannot both apply. Letting fill win over spacers and ratio keeps that unambiguous. Integer division can leave a few pixels unused at the end of a filled row; that is acceptable. A stretched child only matters if its box really takes the widened width. So place gets an overload with a stretched flag, and the box uses the given width when it is set, as it already does for labels. The old place signature forwards with false.

Wrapping needs the available width inside rows, so rows takes a width and stops being static, since it now calls measure. Before adding a child, it checks whether the row's running width plus a gap plus the child's width would pass the limit, and breaks the row if so. A child wider than the limit on an empty row still goes in, because breaks only happen when the row is non-empty. When measuring, I pass Integer.MAX_VALUE, so a wrapping layout reports its natural one-line size, and wrapping only happens at the width place actually gives it. Only shown children add to the running width.

For sizes: a Size's getLength is used when it is a Size. Anything else, including ButtonSizes.DEFAULT and null, falls back to 80 for buttons and 201 for fields. A button is still never narrower than its label plus 24, and a min size raises it further. setPressTiming and setStyle stay no-ops, and their comments should say why.

The question-dialog test currently presses the first button directly, which proves nothing about layout. It should click the middle of the window, 20 pixels above the bottom, just above the window's padding. With the button row's ratio of 0.5 centring Yes, No and Cancel, that click lands on No. Otherwise it would land on empty space or on Yes. So the result should be DialogResult.NO.